The World constructor and the helper that reads the numbers on an object line each contain their own copy of the same loop for cutting a string at a separator character. Any fix to one copy has to be repeated in the other. I want a single shared way to split a string, with level loading producing exactly the same lines and numbers as it does today.

Right now the constructor walks the level text with indexOf('\n'), takes each substring, drops a trailing "\r", and collects the results in a Vector. numbers() does the same walk from index 2 with a space as the separator and collects the pieces for Integer.parseInt. The only differences are the start index, the separator, and the carriage-return trim. I plan to move this into one private static method that takes the text, a start index and a separator character. Both callers will use it. The carriage-return trim goes into the shared method, so I do not need a flag or a second variant.

That does mean numbers() now also trims a trailing "\r" from each piece. Object lines come from the already-trimmed line list, so this is probably a no-op there. Nothing else about the splitting changes. A separator at the very end still produces no empty last element, because the loop stops once start reaches the length. Two separators in a row still produce an empty piece, which parseInt rejects as before. A start index past the end returns an empty Vector. A test should load a level with CRLF endings, a trailing newline, and a multi-number object line, and compare the rows and numbers against the current output.